The names around server-to-server pasting in the FTP explorer are misleading. The task that copies clipboard entries from one server into a folder of the open server is named as if it dealt with SMB, and FtpSession's Android Context field is called "connection", which reads like a network connection. Maintainers want names that say what these things are, with behaviour unchanged.

Today the type-3 branch of the paste handler in FragmentFtpExplorer builds a second FtpSession from currentSession.connection and the clipboard's source server. It then executes PasteSmbFilesTask on the current session to copy the files into destDir. Per its own doc comment, that task connects the source and then runs FtpCopyTask, so nothing in it is SMB-specific, and the name sends readers looking for SMB handling that does not exist. FtpSession's "connection" field is really an Android Context that is passed to ConnectTask, while the actual link is the FTPClient field. I rename the task class to PasteServerFilesTask and the field and constructor parameter to context. I am only renaming, not wrapping or aliasing the old names, because leftover aliases would keep the confusion alive.

This fragment needs its import, the explanatory comment, the constructor argument and the task instantiation updated. FtpSession.connect also has to pass context. Other users of FtpSession.connection or PasteSmbFilesTask probably exist elsewhere and still need a search so the build does not break. The null guard on currentSession and sourceServer stays as it is. Since behaviour should not change, the existing paste-between-servers path is what a test should cover: files end up in destDir, and nothing runs when either the session or the source server is null.